The wallet presenter and several other presenters still make their requests through static calls on `ApiService`, using names such as `withdrawToAddress`, `getCoinData`, `getTransferDetail`, `transferToUser` and `payToUser`. Other presenters already go through the shared service instance. Every presenter should reach the backend through that one instance, using the endpoint names the service actually declares. The wallet's withdraw, coin list, transfer config, user transfer and pay actions should keep their current parameters and behaviour.

Right now `WalletPresenter` builds a `JsonObject` holding `google_code` and `sms_code` and passes it to static `ApiService` methods. `loadCoinData` calls `ApiService.getCoinData()`. `loadTransferDetail` calls `ApiService.getTransferDetail(currency, ...)` with 1 for "LUCKY" and 2 for anything else, null included. Meanwhile `AssetPresenter` already uses the inherited `apiService` field. So the wallet code, and friends, orders, refunds, farm, withdraw and password, go through a different path. Those static names probably no longer match what the service interface declares.

The fix is to route each call through `apiService` and use the interface's names. For the wallet that means `networkTransfer`, `getCoinList`, `getTransferConfig`, `internalTransfer` and `applyTransfer`. I'm not adding static wrappers back onto `ApiService`. That would keep two ways of reaching the network and would hide which endpoint each action really hits. The JSON bodies, the LUCKY ternary, `RxSchedulers.applySchedulers()` and the `ResultObserver` types all stay the same.

Elsewhere, the presenters that no longer touch `ApiService` drop their now-unused import. `PasswordPresenter` switches to `modifyPayPassword` and to `applySchedulers()` in place of `ioMain()`. `AssetPresenter` moves from `getCoinData` to `getCoinList`. Whether `WalletPresenter` still imports `ApiService` needs a look. Each new method also has to exist on the interface with a matching argument order and return type. For example, `getTransferConfig` must take a String and an int and return a stream that delivers `TransferInfo`.

A test should mock `apiService` and check that each wallet action calls the expected method with the same JSON body or arguments. It should also pin down that `loadTransferDetail` passes 1 for "LUCKY" and 2 for other currencies and for null.